The knob control, the steering layouts and the touch pads no longer agree on their shared types. KnobControl extends PadView and takes a TouchZone in setMode, while the steering layouts pass a KeyPosition. The touch base class tracks its vertical state with yet another VerticalZone type. The code should use one base class for all pads and one vertical-direction type everywhere, so the layouts build and behave consistently.

KnobControl currently extends PadView, while the gesture, heli and laser pads and the steering layouts all need to sit on TouchPanel. TouchPanel keeps its vertical state as a VerticalZone with Up, Mid and Down. KnobControl's setMode takes a TouchZone, and callers such as SteeringLayout and OrangeWheelView pass KeyPosition.Mid. So three types mean the same thing. I will move KnobControl to TouchPanel and make it take the same Direction enum that TouchPanel now uses for verticalZone. Callers will then pass Direction.Mid. I prefer this to keeping a separate zone type plus a conversion, because the ordinal lookup only works if everyone indexes the same enum.

The lazily built verticalZoneMap sizes its table from the type's value count and maps Down to 3, Mid to 2 and Up to 1. Anything unlisted maps to 0, and the result is cached in the static zoneSwitchTable. With Direction the size comes from values() rather than all(). The NoSuchFieldError guards stay in place. setMode still stores the mode first, and its switch handles only case 1, which has no effect. Mid therefore just sets the mode.

The other classes that extended PadView also need their base changed, and their setMode calls need updating. A test should check two things. First, setMode(Direction.Mid, ControlMode.Throttle) and the Gear equivalent set the mode without error. Second, the cached table agrees with Direction's ordinals for Up, Mid and Down.